The replay screenshot container no longer compiles against the renamed animation and screen classes. The screen base class is now GScreen rather than c_GScreen, and the animation controller is AnimController, whose methods use camelCase names such as setup6, transitionToAnim and setCurrentFrame. p_SetUpScreenshot still declares the old types and calls the old method names, so the build breaks. It needs to take the new screen type and drive the player animation through the renamed controller API. Screenshots built from stored replay frames should come out exactly as before.

p_SetUpScreenshot takes a c_GScreen and holds the player's animation controller in a c_AnimController local. For each player it calls p_Setup6 on the "Anim" sub-gadget, then p_TransitionToAnim. It uses a blended c_AnimTransition.m_Tmp2 when m_blendedAnim is zero or more, and the plain m_Tmp when it is negative. Last it calls p_SetCurrentFrame with the stored frame. Those types and methods have been renamed to GScreen and AnimController, with setup6, transitionToAnim and setCurrentFrame, so this file no longer compiles.

The fix is a mechanical rename. The parameter becomes GScreen, the local becomes AnimController, and the four calls take the new method names with the same arguments and order. The controller local probably still gets its value from p_CreateAnimController, which now returns AnimController. I keep c_AnimTransition, because AnimController's queueTransition and transitionQueue still use that type. Renaming it here would just cause another mismatch. The same goes for c_GGadget and c_GelCamera, which are still in use. I don't add adapter methods with the old names on AnimController, since the aim is one naming scheme and not two.

Nothing should change at runtime. The blend branch still hinges on m_blendedAnim being at least zero, and the frame and transition arguments come straight from the c_TReplayFrame_Player fields. That file now reads and writes them through peekFloat, peekInt, pokeFloat and pokeInt. Callers that pass a screen into p_SetUpScreenshot still need a look, to confirm they pass a GScreen subclass. A useful test stores a player frame with a blend and one without, and checks the round trip through PeePok. It then checks that the screenshot setup picks the matching transition and sets the stored current frame.